The application and our BaseJioActivity screens each apply the stored language in their own way, with two separate copies of the same logic. The copies have already drifted: the activity version reads the stored country once, up front, and passes it straight to the locale. The application version substitutes an empty string when no country is stored. Any future fix to one copy is easy to miss in the other. I want the application and every screen to pick the same language and country through one shared path, and the behaviour when nothing is stored must stay as it is today.

Today `ZaldeZoApplication.updateLocale` and the private `updateLocale` in `BaseJioActivity` both do the same thing. They read the language from `JioAppPreferences`. If it is empty, they take the language from the current configuration, save it and build a locale without a country. Otherwise they build a locale from language plus `getCountryOnDemand()`. Each then calls `JioLocaleUtils.updateConfigLanguage`. The activity reads from `baseContext.resources` and the application reads from its own resources. The activity passes the country straight through, while the application coerces a null country to an empty string. That small divergence is exactly what keeping two copies invites.

I will put one implementation in the application's companion object, marked `@JvmStatic`, that takes a `Context`. The application's `updateLocale` will call it with `this`, and so will the activity's. I prefer this to having the activity call into the application instance, because the activity must apply the locale to its own context, not the application's. I will base the shared body on the activity's version, including its comment about the country being ignored when the language falls back to the system one. The application's null-to-empty handling of the country does not carry over, so I still need to check whether `getCountryOnDemand` can return null. The activity now reads the configuration through `this` rather than `baseContext`, which probably yields the same configuration, but I should confirm that.

Cleanup follows from this. The activity no longer needs the `TextUtils` or `JioLocaleUtils` imports, and the application file swaps its `Application` import for `Context`. A test should pin three things. With no stored language, the system language is saved and used with no country. With a stored language and country, both land in the resulting configuration. The application and an activity end up with the same locale.